The report screen's multi-purpose callback is out of step with the rest of the app. The report model now exposes its position and lost/found type under new field names. The sibling list callbacks implement the standard one-argument function interface. The camera photo URI comes from the shared form helpers. This class still uses the old callback interface, the old field names and an unclear URI helper, so it breaks the report screens.

It should fit the updated pieces and behave exactly as before in every mode:
- map pins placed and coloured by report type
- the map recentred on the first report
- camera launch only on a granted result
- the list's click handling intact
- the lifecycle observer disposable

This class is one callback type that serves five roles, chosen by mode. Mode 0 acts only when the result is true. It builds a photo URI through a.a_2.e0, stores it in a J.b0_2 state holder, and reads it back from that holder before launching. The marker mode walks the list of Report objects. For each one it creates an osmdroid Marker at the report's coordinates and gives it a mutated copy of the drawable. It tints that copy red ("#D92B2B") when the status equals "PERDIDA" and teal ("#0B6B74") otherwise. Once the tag bookkeeping is done, it recenters the controller on the first report. Another mode builds the lazy-list interval of report items, and the last one registers a LifecycleCallback on the owner and returns a disposable.

Three things around the class have moved. First, Report now carries lat, lng and kind instead of latitude, longitude and status, so the field reads here no longer match. Second, the neighbouring callbacks are moving from h4.c_2 with l() to functions.Function1 with invoke(); NoticeListContent already follows that pattern. Callers that hand this object over as a Function1 need it to be one. Third, the camera URI belongs with the shared form helpers: createImageUri in app.common.BitmapConfigs names a new file under the cache "photos" directory and returns it through the "<package>.files" FileProvider.

I could keep h4.c_2 and wrap the object wherever a Function1 is expected. That would leave two conventions side by side in the same screen, and each call site would need its own adapter. Switching the interface itself is simpler, and the body of the switch is otherwise untouched. For the URI I prefer the named shared helper over a.a_2.e0, because its purpose and FileProvider authority are clear. The item-content and disposable classes also take their current names, PetListItems and DisposableEffect, and keep the same arguments.

One edge needs care. In the list mode, the holder is still read as h4.c_2 and then passed to PetListItems as a functions.Function1. That cast only holds if whoever builds this callback in that mode passes something that implements both, and I still need to check those constructors. Otherwise it fails with a ClassCastException at runtime. ItemKeyFunction itself still implements h4.c_2, so the key function wiring stays as it is.

The colour test compares kind against "PERDIDA". I should confirm that kind carries the same codes status did; if the values were renamed too, every pin turns teal. The tag counting and the empty-list path stay as they are.

A test should pin down the observable behaviour across the modes:
- Mode 0 with false leaves the stored URI alone and launches nothing.
- Mode 0 with true stores a content URI with the package-plus-".files" authority, whose file lives under the cache "photos" folder.
- For a mixed list, each marker's position equals the report's lat/lng.
- A "PERDIDA" report gets the red tint and any other kind gets teal.
- The map ends up centred on the first report.
- The lifecycle mode returns a disposable that removes the observer it added.